When a player locks in a pick and one side of that pick is a choice they already hold, the chat summary still prints a "+" line for it. That makes the summary claim something new was gained when nothing changed. The summary should list only the choices the pick actually grants.

In WouldYouPreferDealer, after the header line, each non-null side (up, down) is passed to WouldYouPreferLedgerStore.grant and then always announced with a coloured bullet. The bullet does not depend on whether the grant changed anything, so a choice the player already holds gets announced again. The condition should be whether the grant took effect. It looks like grant reports that through its return value, so I'll gate each bullet on it. The return value's meaning needs a quick check in the ledger store, and so do its other callers. I'd rather not re-check ledger membership in the dealer before calling, because that duplicates the store's own notion of "held".

For the test in DealerTest, I'll set a pending draw by hand with STEP_UP as the upside and SUNBURN as the downside. Before picking, I give the player step_up with "/wyp add @s step_up". After picking option 1 and confirming, the chat should contain the Sunburn bullet and must not contain the Step Up bullet. That pins both halves: an already-held choice stays silent, and a new one is still announced.